When another mod's chat handling and ours both act on the same incoming game message, the line does not come out right. Ours swallows the original line and posts a rebuilt copy, so the other handler never gets to add its own changes, such as emoji rendering or its own copy button. We want our changes made to the line itself, so one chat line appears that carries both sets of changes. Action-bar messages should be left alone.

Right now the tail of the injected handler in onChatMixin rewrites the message only if nothing cancelled it earlier. It runs ChatUtils.welraroChatComms and then ChatUtils.copyChatModify on the text. If the result differs, it cancels the vanilla call and schedules McUtils.addChatMessage on the client thread. That cancel-and-repost step causes the trouble. Any other mixin or listener further down the normal onGameMessage path never sees the message, and what we repost reaches the chat without going through that path. So the other handler's emoji and copy button are lost, or the line comes out wrong.

I'll drop that block and the McUtils import. In its place I'll use @ModifyArgs on the call to MessageHandler.onGameMessage(Text, boolean) and swap the Text argument before it is passed on. The message then goes through the usual path once, already changed, and everything downstream sees our version. If the earlier logic cancels, the call is never reached, which keeps the old isCancelled behaviour. I'll return early when the boolean argument is true, since that is the overlay case and it shouldn't get chat buttons. I'll also return early when Whitelist.permissionCheck(false) is null. Whitelist is probably already reachable from this class, but that needs a check. The test should turn both features on and send "chat nice :cow: there". It should check that exactly one "[chat]" line appears, that ":cow:" was replaced, and that there are two ✎ copy markers, one from each part.